The loading-dialog helpers in AlertDialogUtils build the shared `dialog` field in a roundabout way. Each one creates a local `Dialog dialog2`, copies it into the static field, and then configures some properties through the local and others through the field. The same awkward pattern is repeated in five places. Anyone reading it has to check that both names point to the same object, and it invites mistakes if someone later edits only one of the two. I want these helpers to assign and configure the shared dialog directly, with no change in what users see or in how cancel and back behave.

Each loading helper in AlertDialogUtils does the same thing. It inflates a layout and, in every helper except `loadAnimDialog`, starts the load animation and sets the tip text where there is one. Then it writes `Dialog dialog2 = new Dialog(context, R.style.loading_dialog)`, assigns `dialog = dialog2`, and calls `setCanceledOnTouchOutside(false)` on `dialog2`. After that it switches to the static `dialog` for `setCancelable`, `setContentView` and `show`. Both references point at the same instance, so this works. But the temporary exists only to hold the value for one line, and using two names for one object makes every block harder to check.

The fix is to assign the new Dialog straight to the static `dialog` field and make every configuration call through that one name. I could also drop the field write and keep only a local. That would break `dismissDialog()`, which each helper calls first. Judging by its name and where it is called, it probably closes whatever the field currently holds, so the field has to stay the single owner. A shared private builder that takes a layout and a cancelable flag would remove more duplication. However, the variants differ in small ways: one leaves the cancelable default alone, and they inflate different layouts. I would rather keep this a mechanical cleanup than fold that into a helper now.

I need to keep the behaviour of each variant exactly as it is. The loadDialog-style helpers set `setCancelable(true)`. The one with the comment about blocking back sets `setCancelable(false)`. The newbed variant never calls `setCancelable`, so it keeps the Dialog default. `loadAnimDialog` sets it to true. Every variant still calls `setCanceledOnTouchOutside(false)`, keeps the `R.style.loading_dialog` theme, and calls `setContentView` with `LinearLayout.LayoutParams(-1, -1)`. The order of the calls stays the same, including `dismissDialog()` running before the field is replaced.

No other file needs to change. The removed name is local to each method, and the static field keeps its name and type, so callers are unaffected. I should still search for any other method in the class that uses the same `dialog2` pattern and apply the same change there, so the style is consistent.

Since behaviour is meant to stay the same, a test should lock down the visible properties of each variant. After each helper runs, the static dialog should be non-null and showing. It should not cancel on an outside touch. Its cancelable state should match the variant: true for the cancelable helpers, false for the uncancelable one, and the framework default for the newbed one. Calling any helper a second time should leave exactly one dialog showing, which confirms that `dismissDialog()` still sees the previous instance through the field.